The add/edit address screen crashes or misbehaves when Android recreates it, for example after process death or a configuration change. It only has a constructor that takes the open mode and the address id, so the system cannot rebuild it with no arguments, and even then it would lose which address it was editing. After recreation the screen should reopen in the same mode on the same address.

Right now AddLocationFragment takes typeOpenAddLocation and idAddress as constructor properties with no defaults for the mode. When the FragmentManager restores the fragment it calls the no-arg constructor, which this class does not have, so restoration fails. Even if it had one, both values would live only in fields and would be gone. The fix is to give every constructor parameter a default, so a no-arg instance exists, and to keep the mode and id in the fragment's arguments bundle, which survives recreation. The mode becomes a property delegated to the `argument()` extension, the same approach ShareDialog uses. The id becomes a getter over requireArguments().getString("idAddress"). In init, the constructor values are written into the arguments. I write idAddress only when it is non-null, so a restored instance doesn't overwrite the saved id with null.

Edge cases: init has to write typeOpenAddLocation unconditionally. That means on restore it stores NEW into the arguments, and I need to check that `argument()`'s writes don't clobber the restored bundle. Probably the saved arguments are set after construction, but that needs a look. onDoneAndReload remains a plain lambda and will be null after recreation. A test should recreate the fragment in edit mode and assert that both the mode and idAddress are preserved.